Our hand-written value classes, such as the paid-list DTO and several response objects, are cluttered with long comments that just restate what standard equals, hashCode and toString code does. Some include worked hash arithmetic that nobody will keep current. The code also has small inconsistencies: a redundant cast in the canEqual call, and in some classes a hashCode that declares a PRIME constant but multiplies by a bare 59. Please tidy these classes so they read like ordinary, uniform value-object code, with no change at all to how equality, hashing or string output behave.

In PsPaidListDto, equals follows the usual pattern. It checks identity first, then instanceof, then asks the other object's canEqual. After that it compares each field with a null-safe check, in order: parkCode, plateNum, and on through paidPrice. hashCode folds the same fields in with PRIME set to 59, and a null field adds 43. toString lists every field. Several blocks carry a comment explaining this: that two nulls are equal, that dates compare by millisecond, that paidPrice compares as text, plus a worked example of the hash folding. None of it is wrong as a description, but it is commentary on boilerplate. The worked arithmetic is the kind of thing that goes stale as soon as someone adds a field.

I am deleting those comments rather than trimming or rewording them. The pattern is recognisable on its own, and any class-level note that stays must still be kept in step by hand. I am also changing `other.canEqual((Object) this)` to `other.canEqual(this)`. The cast does nothing. canEqual takes an Object, and `other` has the static type PsPaidListDto. So even if a subclass added an overload with a narrower parameter, the call would still resolve to canEqual(Object). Symmetry still rests on the other object's canEqual, as before.

The same cleanup applies to the sibling classes. In MpQueryOrderFeeResponse and ParkDeviceResponse I drop the same kind of class, field and method comments and the redundant cast. Their hashCode methods declare PRIME but multiply by a literal 59, so I switch those to PRIME. The value is the same, so the hashes do not change. The Lombok @Data classes, such as MpParkPayResponse, AuthInfo and BossCountEnexResponse, only lose field comments. The same goes for the constructor comment in WebsocketParkUser and the comments in CallLogDto. I keep the existing Chinese inline field labels in BossCountEnexResponse, and the ExcelField header names stay untouched. The remaining classes that change alongside these probably need the same pass, and I should check each one for literal multipliers or casts that I miss.

Nothing should change behaviourally. Field order in equals and hashCode stays as it is, the null value 43 stays, and the toString format string stays byte-for-byte the same. The risk is an accidental edit inside a comparison line while removing the comment above it, so I need to read each edited method carefully.

A test should pin down the existing contract rather than the comments. Two instances with identical fields, including nulls, must be equal in both directions and share a hash code. Changing any single field, such as paidPrice "1.0" against "1.00", must break equality. A null field must differ from a non-null one. toString must produce the same text as before for a populated instance. For the response classes, an all-null hash code should match what it was before the cleanup.